The comment list builds its clickable profile links (the author name at the start of each comment and every @mention) by passing a bare number, 33, as the span flags in three places. Nobody reading the adapter can tell what that number means or whether it is correct without looking it up. I'd like these calls to state the intended span behaviour by name, so the code is readable and safe to maintain, with no change to how comments render or which text gets linked.

In `CommentAdapter`, the adapter wraps each comment in a `SpannableString` and attaches a `ProfileLinkSpan`. One span covers index 0 up to the author's username length. The rest go on each `@(\w+)` match, either for a known user through `userIdOf` or for the logged-in user. An `offset` that moves past each linked mention makes a repeated @name link its next occurrence and not the first one again. All three `setSpan` calls pass 33 as the flags argument. As far as I know, that is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the literal already means "exclusive at both ends" but hides it.

I could declare a private constant in the adapter. The framework already provides a name for exactly this value, though, and using it keeps the meaning tied to the Android documentation. So I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all three call sites. The value stays the same, so span ranges, offsets and click targets don't change. The string is never edited after the spans are set, so the exclusive/inclusive choice doesn't matter in practice anyway, and I'm keeping the existing value rather than revisiting it. The image-loading adapters have the same habit with raw animation numbers, and I'm replacing those with `AQuery.FADE_IN_NETWORK` in the same pass.

A test should check that `getSpanFlags` on each `ProfileLinkSpan` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the author span still starts at 0, and that a comment mentioning the same @name twice still puts spans on two different occurrences.